The fields of the date-pattern breakdown that DurationFormat reads still carry their old plural names: days, hours, minutes, seconds and millis. The breakdown type is being brought in line with the singular, java.time-like naming used elsewhere: epochDay, hour, minute, second and millisOfSecond. DurationFormat has to compile against the renamed fields. Its output must not change: every duration must still pick the same pattern in both the short and the detailed format.

DurationFormat builds a DatePatternFormat from a positive duration. It picks a pattern string by checking which components are nonzero. The short path steps through days, hours, minutes and seconds, with a split at seconds below 10. The longer path first picks a branch by the largest nonzero unit. Inside that branch it looks at millis, then seconds, then minutes, then hours, and uses the smallest nonzero one to choose how much precision to print. All of these reads use the plural field names: days, hours, minutes, seconds and millis.

The fields on DatePatternFormat are being renamed to epochDay, hour, minute, second and millisOfSecond. Every read here has to follow. This is a mechanical rename, so I keep each condition, comparison and pattern string exactly as it is. The second<10 split and the fallback to "S 'ms'" when only millis remain stay identical. I don't add accessor methods or an adapter with the old names. Keeping two naming schemes alive would defeat the point of the rename.

One thing needs checking. The new names suggest date-time semantics, so I should confirm that DatePatternFormat still stores the same values under them. epochDay must still be the whole-day count of the duration, and millisOfSecond must still be the 0–999 remainder. If that holds, behaviour stays the same. Other users of those fields across the project also need updating, and the compiler will find them. The tests should pin the pattern chosen at each boundary: a whole number of days, hours only, minutes with and without millis, seconds below and above 10, and millis only. They should confirm the output strings are unchanged.